The example classes that build graphic products each have a private helper named gettrainData, which breaks Java's camelCase naming and sits badly beside the other methods. The name should read as getTrainData so these sample programs are consistent and easier to read.

In CreateShpFile, testGraphicProducts calls the private static helper gettrainData. That helper reads the data file with Jackson's ObjectMapper into a Map and turns the "DS" array into rows of longitude, latitude and PRE_24h. The lowercase "t" is only a naming slip. Behaviour is fine. The same misspelled helper also appears in CreatePictureProduct and CreateTransparentPicture, so I rename all three together. That keeps the examples matching each other, which is the point of the cleanup. While I'm in CreateTransparentPicture I also fix the transparentPmgPath constant to transparentPngPath, since it holds a .png path.

I rename the method instead of adding an alias because it is private. Its only callers are inside each class, so the declaration and the single call in testGraphicProducts are all that need updating. The body stays as it is, including the existing exceptions for missing or non-numeric fields. No test needs to change beyond confirming that each class still compiles and produces the same output.